The parameter names on the element methods in DigiLibPanel and its TAW subclass are misleading. In `createElement` the category is called `startFrom`, and in `moveElement` the destination is called `oldCategoryId`. Anyone implementing or calling these methods is led to pass the wrong category. The names and the abstract method's doc comment should say plainly that the value is the target category.

In DigiLibPanel_TAW, `createElement(element, startFrom)` passes `startFrom` straight to `dTAWLib.addCategoryElement` as the category to create the element in. The base class Javadoc even says "Creates the element in the category startFrom", so the value is the target category and not a starting point. `moveElement(id, oldCategoryId)` hands its second argument to `dTAWLib.moveElementToCategory`, and by that method's name the argument is where the element ends up, not where it came from. The behaviour is probably right and the names are wrong, which invites a future caller or subclass to pass the source category.

I'm renaming both to `categoryId` rather than something like `newCategoryId`, so they match `addCategoryElement` and `moveElementToCategory`. I'm also updating the abstract `createElement` signature and its comment in DigiLibPanel. The base `moveElement` declaration still needs a look to keep it consistent. This is a rename only, with no behaviour change, so existing tests should pass unchanged.